The new buffer pipe cannot work with other blocks yet. Pipes, hoppers and other mods cannot push items into it or pull items out of it, because it does not expose an item handler the way the stations do. It should accept items only on its input face and give them up only on its output face, with its other faces offering nothing. Without that, the buffer cannot sit in a pipe line as a directional holding point.

At present, ModCapabilities.register gives the item block capability to each station block entity. Its lambda ignores the side argument, so every face returns the same getItemHandler(), and the station's handler alone decides what may be inserted or extracted. The class comment says pipes, junctions and mining markers are left out and get no item handler. The buffer pipe now has its own block entity type, BUFFER_PIPE, in ModBlockEntities. It has nothing registered here, so anything that queries its faces finds no handler.

The buffer differs from the stations because it is directional. One face takes items in and another lets them out. I could hand back a single handler and check direction inside it, but the capability lookup already passes the side. The simpler approach is for the block entity to pick the handler: BufferPipeBlockEntity.getItemHandler(side) returns an insert-only view for the input face, an extract-only view for the output face, and null for every other face. A null result lets neighbours see those faces as having no connection at all, instead of seeing a handler that rejects everything. The null side case, where a caller asks without a direction, still needs checking in getItemHandler. I also need to confirm it returns null and does not throw. Sorting pipes, junctions and mining markers still get no entry. Pipes and junctions hand items to each other as transport nodes and do not use this capability. I'll update the class comment and the comment above the station lambdas so they no longer claim that side is always ignored.

A test should place a buffer pipe and query Capabilities.Item.BLOCK on all six faces. The input face should accept an insert and refuse an extract. The output face should allow extracting a stored stack and refuse an insert. The other four faces should return null. If the buffer's facing can change, querying again after a rotation should give the same pattern on the new faces.